Showing the track info dialog directly from a playlist item is routed through several Audio159126 helpers that reset, update and fill the dialog. Their ordering differs from the listener path. The wanted outcome: a plain sequence that clears the pending lookup, sets every field, resets the scroll position and shows dialog 2. It should match the other track info paths so dialog 2 always opens from a consistent state.

Right now ShowTrackInfoRunnable removes dialog 3, then calls Audio159126.resetTrackInfoDialog and updateTrackInfoState before any fields are assigned. Only after the fields are set does it call fillTrackInfoDialog, then set showingTrackInfo and show dialog 2. TrackInfoHandler calls updateTrackInfoState at a different point, after showingTrackInfo is set, so the two routes into the same dialog disagree on ordering. I am replacing the helpers with direct state work on the owner. That means nulling trackInfoTask and pendingTrackItem, assigning the title, blank artist/album/year/shoutcast and the item description, and zeroing trackInfoScrollY. I am not reordering the helpers, because the same flattening is being done in TrackInfoHandler and the sibling runnables and listeners.

Whatever fillTrackInfoDialog did to views probably now has to happen when dialog 2 is created or prepared, and that still needs checking. I also need to check that trackInfoTask, pendingTrackItem and trackInfoScrollY are accessible from this class. A test should confirm the following. After run(), the pending task and item are null and the scroll position is 0. The four info fields are empty strings and the title and description come from the item. showingTrackInfo is true when dialog 2 is shown.